The drama page has no way to fetch its follow list one page at a time and show it. The first page should replace whatever rows the page already shows, and later pages should be appended, so the list stays correct when the user reloads or scrolls. Separately, rows coming back from the recommendation endpoint need to be turned into the drama SDK's own drama objects before they can be shown.

Today AppServices can open a source, routing DJXDrama and NovStory to their viewers. It has no entry point that pages the follow list into the drama page. The page's state lives on a DramaPageController, which the caller hands over inside a DramaPayload. I plan to add a requestDrama(page, payload) method. It casts the payload's controller to DramaPageController and calls loadFavorites with a ListLoadCallback. On success it takes the list adapter from controller.dramaFragment. If the fragment or adapter is gone by then, it returns quietly, because the callback can arrive after the page has closed. When the page is 1 it clears adapter.items, then appends only the LinkItem entries and calls notifyDataSetChanged. Errors are ignored for now.

The recommend flow in ResultCollector now emits its DJData list of RecommendBean through CategoryResultCollector. That path probably needs a way to map the beans to SDK dramas, so I am adding processList. It collects the non-null shortplay_id values and passes them to AdRepositoryUtils.queryByIds, rather than building drama objects by hand. A test should pin down three things: page 1 replaces the rows while page 2 appends, items that are not LinkItem are dropped, and a missing fragment causes no crash.